The project details screen, its overview adapter and the audio and photo note lists refer to audio notes and photo notes by names whose meaning is unclear, "WeldeVik" and "SydaLor". The comments already say "audio notes" and "photo notes", but the method names, variables, model accessors, loaders and adapter classes do not. Anyone reading the counting, loading or share-enabling logic has to work out what these words stand for. The members should be renamed so each one plainly says audio notes or photo notes. Counts, tab labels and share behaviour must stay exactly as they are now.

In this fragment, `countWeldeVik` returns the number of audio notes. It starts from the project's audio note identifiers and adds every picture's and every thermo's audio notes. `countSydaLor` works the same way for photo notes. Both results feed the tab counters at positions 3 and 4, in `setTabCount` and in the custom tab views. `updateOverviewState` calls the adapter's `countSydaLor` as one of the checks that decide whether sharing is disabled. The load path checks `project.hasWeldeVik()` and, if that is false, fills the project from `ProjectManager.loadWeldeVik`, reading from the "audios" folder. The Javadoc and inline comments all say "audio notes" and "photo notes". Only the identifiers use these opaque words, so the code and its own documentation disagree.

Nothing here behaves wrongly. The problem is readability. A name like `countSydaLor` gives no hint that it counts photo notes, and the same names run through the model classes, `ProjectManager` and the Kotlin list fragments. I want the vocabulary to match the domain terms the comments and the existing `AudioNote` and `PhotoNote` types already use: `countAudioNotes`, `countPhotoNotes`, `getAllAudioNotes`, `getAllPhotoNotes`, `hasAudioNotes`, `loadAudioNotes` and so on. I could add descriptive wrappers and keep the old names, or just write better comments, but either would leave two vocabularies side by side. The comments already explain things and the names still mislead, so a straight rename across every caller is the cleaner fix.

This has to be one coordinated rename and not a change to this file alone. `PictureModel` and `ThermoModel` need their accessors renamed, and `ProjectModel` needs `hasAudioNotes` and `hasPhotoNotes`. `ProjectManager` needs its loader methods renamed. `ProjectOverviewAdapter` gets `countPhotoNotes`, and its audio count branch calls the renamed picture accessor. In the Kotlin fragments the adapter classes become `AudioNotesAdapter` and `PhotoNotesAdapter`, the `weldeVik` and `sydaLor` fields become `audioNotes` and `photoNotes`, and `loadSydaLor` becomes `loadPhotoNotes`. Kotlin reads `model.allSydaLor` through the Java getter, so it must become `model.allPhotoNotes` or it will not compile. Package names such as `app.weldevik` and `app.sydalor` appear in imports that I am keeping as they are. I am not moving packages in this change. I will also check for any reflection, serialization or resource references to the old names, because the compiler would not catch those.

I need to watch the edge cases. The return types stay as they are: `countAudioNotes` still returns a boxed `Integer` and `countPhotoNotes` still returns an `int`. Unboxing at `setTabCount` and in string concatenation therefore behaves as before. A null project still throws inside the counting methods, as the comment says. I am not adding guards, because that would change behaviour in what should be a pure rename. Loop bounds and the order of summation stay identical.

Some local variables share their method's name, such as `int countAudioNotes` inside `countAudioNotes()`. That shadowing is legal in Java and matches the existing pattern, so I will keep it and not invent new local names.

For tests, the point is that behaviour is unchanged. The audio count should match the example in the comment: two project identifiers, pictures with one and three notes, and a thermo with none give six. The photo count should give two for zero identifiers and one thermo holding two photo notes. The tab at position 3 should show the audio total and position 4 the photo total. Sharing should stay disabled only when todos, notes, photo notes, thermal identifiers and thermos are all empty. A full build of both the Java and Kotlin sources is the main check that no caller still uses an old name.